The favorite-track view binding exposes its fields under descriptive names (loaderLayout, emptyFavouriteLayout, tracksList), while other bindings follow a view-type-prefix convention such as btnScrollUp. Callers have to guess which style a field uses. Bring the loader, empty-state and list fields into line with the prefix convention so binding field names are predictable across screens.

Right now FavoriteTrackBinding holds public final fields loaderLayout (a FrameLayout), emptyFavouriteLayout (a LinearLayout) and tracksList (a RecyclerView). The private constructor assigns them straight from parameters of the same names. btnScrollUp already uses the type-prefix style, so this class is inconsistent even within itself. I plan to rename the fields to flLoader, llEmptyFavourite and rvTracks. I'll keep the constructor parameter names as they are, because the constructor is private and its parameter names don't leak to callers. Only the field assignments need to change. loadingAnimation keeps its current name. The other binding I'm touching, FavouritesBoardItemBinding, moves frame to frameLayout, and I'll update its doc comment to match.

These are public fields, so every caller that reads the old names, such as the favorites screen's fragment or adapter, will stop compiling until it is updated. I need to search the project for each old name. I also need to check that nothing else, like the inflate or bind factory code, refers to the fields by their old names. The compile itself is the main test. A simple check that binding a layout fills in flLoader, llEmptyFavourite and rvTracks with the expected views would pin the renames down.